The video vault screen refers to the same state under two names each. The progress dialog, the "process in progress" flag, the view model and the reload call each have a second name that only forwards to the first. The helper classes use one name and the screen uses the other. The field that holds the one-time app-review bottom sheet is also named as if it were a loading dialog. Each piece of state should have one accurate name, so readers stop chasing aliases. Behaviour must stay exactly the same.

Today the screen class stores `unlockDialog`, `unlockPending` and `loadingDialog` as fields. It also has forwarding properties so that the cydelin helpers, MultiClickListener and VaultPickResultHandler can use their own names: `toastDialog` forwards to `unlockDialog`, `isProcessInProgress` to `unlockPending`, `listViewModel` to `viewModel`, and `loadMediaFiles()` calls `loadVideos()`. Inside the class, `onPause` reads `unlockPending`, while `onVideosDeleted` dismisses through `toastDialog`. The same dialog and flag are therefore reached by different names depending on where you look. `loadingDialog` is never a loading indicator. The result callback's review branch fills it with the "added files" sheet that carries the close and rate buttons.

I could keep the aliases and only document them, but that leaves two ways to write the same field. I'll drop each alias and keep a single name. `isProcessInProgress` becomes the real field, because it describes the flag and the helpers already use it. `unlockDialog` stays, and `toastDialog` goes, since that dialog is a progress dialog, not a toast. `viewModel` and `loadVideos()` stay as the only names. `loadingDialog` becomes a name that says it is the review sheet. `pickFilesLauncher` and `updateActionPanel` stay, so the comment above the alias block still fits.

Every caller has to move with this. The screen action, response handler and result callback switch to `unlockDialog` and `viewModel`, and their comments that mention `toastDialog` need updating too. I still need to check that MultiClickListener, VaultPickResultHandler and anything calling `loadMediaFiles` compile against the remaining names. A test should confirm that `onPause` still keeps the selection while a process is in progress and clears it otherwise. It should also confirm that `onPause` dismisses both dialogs, and that `onVideosDeleted` closes the progress dialog and reloads.